The mod's sources are full of casts that do nothing and imports that are never used. Sound lookups from the Forge registry are cast to SoundEvent, arithmetic that is already double is cast to double, a float literal is written as a cast, and the dimension setup casts each biome's surface builder to a raw ConfiguredSurfaceBuilder. This clutters the code and produces compiler and IDE warnings, including raw-type warnings, which hide the ones that matter. I want these redundant casts and dead imports gone, with the mod behaving exactly as it does now.

In the dimension element's setup, replaceableBlocks collects the volcanic stone block plus, for each of the five custom biomes (radioactive_desert, infected_oceans, shiny_mountains, magneshroom_caves, volcanit_forest), the top block and the under block of that biome's surface builder. Each lookup goes through ForgeRegistries.BIOMES.getValue, then func_242440_e().func_242500_d().get(). The result is wrapped in a cast to the raw ConfiguredSurfaceBuilder before func_215452_a() reads its config, and func_204108_a() or func_204109_b() plus func_177230_c() turn that into a Block.

As far as I can tell, the supplier's get() already returns a ConfiguredSurfaceBuilder, probably parameterised with a wildcard. So the cast changes nothing at run time. Because it names the raw type, it also swaps a properly typed expression for an unchecked one and triggers a raw-type warning on all ten statements. Without the cast, the config's static type becomes a captured subtype of the surface builder config interface. That type still exposes the top and under block accessors, so the chains should compile unchanged. I should confirm that against the real signatures before relying on it.

Once the casts go, nothing in the file should use the ConfiguredSurfaceBuilder import. The Biome import looks unused here too, since the code only reaches biomes through the registry constant. I still need to check the rest of the file before deleting it. The comment above the block says the lookup fails during setup through "getValue and the cast". With no cast left, that should say only getValue. The point it makes still holds: the biomes must be registered first, because getValue will not give a usable biome for an id that is not registered yet, and the chained calls would then break.

I am removing the casts rather than adding explicit generic types or a local variable per biome. Either alternative would tidy the repetition, but it would also reshape the code far beyond a cleanup. The ten statements keep their order and targets, and the set semantics of replaceableBlocks make duplicate blocks harmless, so the collected contents stay the same. The work queue that later rebuilds the carver sets on the main thread is not touched.

The same sweep covers other files. The SOUND_EVENTS getValue results in the armour items, the entities' sound methods, and the biome ambience and music builders already have type SoundEvent, so those casts go. The biome files then no longer need the SoundEvent import, and I should check each file before dropping it. The melee reach overrides compute 4.0 plus width squared, which is already a double, so the (double) wrapper is pointless. The snowball's (float) 0.6 becomes the literal 0.6f. None of this should change any value: the reach for a 0.6-wide target stays 4.36, and the shot power stays 0.6. The remaining files the sweep reaches still need a look for the same patterns.

There is little behaviour to test. The main check is that the project compiles without the raw-type and redundant-cast warnings and with no new unchecked ones. A test would help if it confirms that, after setup, the replaceable block set holds the same top and under blocks for all five biomes as before. It could also pin the attack reach and the looked-up sound events, so nothing in the cleanup shifts them.